After tapping an ad inside this detail page, the page quietly takes on the ad's id, image and title. From then on, sharing, opening comments and analytics on this screen use the ad instead of the article. The ad should still open on its own screen, and the page should keep its own identity afterwards. Two related slips need fixing too. A news link with no usable id can reopen whatever article an earlier link opened. When the page closes before the audio player has connected, the audio service connection is never released.

In the adv_detail branch of the URL handler, the code writes the ad's aid, imgUrl and title into newsId, imageUrl2 and newsTitle, then calls openLinkNewsDetail, which reads those fields. Nothing sets them back, and the existing comment says later share, comment and analytics calls take the ad's values. I could change openLinkNewsDetail to accept parameters, but it probably has other callers that rely on the fields. The smaller fix is to save the three values, open the ad, and restore them. This only works if openLinkNewsDetail reads the fields at call time and does not defer that to a callback, so I still need to check it. The sibling tip-off activity has the same pattern with newsIdText and leftImageUrl and gets the same fix. A test there should tap an adv_detail link and expect news_id 3001, then tap showCommentPage and expect the page's own 6001.

The news_detail branch assigns targetNewsId only when aid or newsid is non-empty. If both are empty, it keeps whatever an earlier link left. The comment says an id of 0 should consume the click without opening anything, so I reset targetNewsId to 0 before parsing. The baoliao screen does the same with its newsId. For image clicks, the split on "=" currently only needs two pieces. I raise the minimum to three, so it now takes two "=" in the URL before strArr[1] is read and split on "&". I should confirm the image-click URLs the pages send really carry both parameters.

In teardown, unbindService runs only when audioBinder and its service are both non-null. So if the page closes before onServiceConnected fires, the connection is never unbound. I move the unbind up so it runs whenever audioServiceConnection is non-null, and keep the killAudio and listener removal behind the binder check. unbindService throws if the connection was never bound, so I need to confirm that a non-null audioServiceConnection always means bindService was called.